In the water-quality history screen, the method that loads historical water quality, flow or water level data for the current title is named loadData9. The trailing "9" means nothing, and it makes the code harder to read and search. The loading method should have a plain, descriptive name. Every place that triggers a load should use it: the initial load on creation and the reloads after the user picks a time. The screen's behaviour must not change.

Today loadData9 is private. It clears dateTimeList and the other lists that parseResponse appends to with addAll, then requests the history data chosen by title. It has several callers. The startup sequence calls it after initChart. The popup that shifts the selected date calls it after setting tvSelectTime, and then dismisses the popup. Each of the three date-picker callbacks calls it after writing the year, the year-month string, or the full date into tvSelectTime. The startup code also has a comment about ordering that mentions loadData9 by name. That comment has to change together with the method, or it will point at something that no longer exists.

I'm renaming the method to loadData and nothing more. It is private, so the compiler will catch any call site I miss within the class. I still plan to search the class for the old name so that no stale text is left in comments. I'm not touching the clear-before-load logic or the order of calls, because the rename should not change behaviour. A test only needs to confirm that opening the screen loads data once, and that each time-selection path (the popup and the three pickers) reloads without duplicating points.